The Cilimao search source doesn't build and can't be used. Its parsing steps are written against an interface called `Transformer` and helper classes that don't exist in the project. They also call jsoup methods under unclear names like `㦷` and `ỻ` instead of the real API. The presenter needs to chain these steps in its RxJava pipeline, turning the response into a document, then result divs, then magnet links, so they have to fit that pipeline's function type. Once it compiles, Cilimao searches should return links with title, hash, optional size and description, across pages and sort orders.

Right now `ResultMapper` declares itself as a generic `ResultMapper<T, R> implements Transformer` with an untyped `apply(Object)` that casts to `Element`. Inside `mapResult` it imports a jsoup node class under an unclear name, `u3710`. It calls element methods named `㦷`, `㻧`, `ỻ`, `㠿` and `ヰ`. It also routes `selectFirst` and list lookups through `JsoupUtils` and `ListUtils`. None of these resolve against the jsoup and Kotlin stdlib the project actually links. The sibling steps `HtmlParser`, `ResultDivFilter`, `ListToObservable`, `NonNullElementFilter` and `NonNullResultFilter` have the same problem, and so does the presenter. The presenter still refers to `Callback`, `SearchContract`, `ResultProvider` and `ResultSource`.

The presenter feeds these singletons into RxJava 1 operators, which expect `rx.functions.Func1`. So I'll make each step a typed `Func1`. For this class that is `Func1<Element, MagnetLink>` with `call(Element)` delegating to `mapResult`. That removes the casts, and the compiler can check that the chain lines up: `String` to `Document`, to `List<Element>`, to `Observable<Element>`, then `Element` to `MagnetLink`. I could write a local `Transformer` interface instead, but then an adapter would be needed at every operator call.

Inside `mapResult` the logic keeps its shape; only the calls change. `attr("href")` feeds `StringUtilsKt.findHash`, and `text()` of the first anchor becomes the title. `getElementsByAttributeValue("class", "Search__result_information")` finds the info block. `childNodes()` with Kotlin's `CollectionsKt.getOrNull` picks child node 0 for size and node 2 for description, rendered with `toString()`. The edge cases stay as they are. A missing anchor, href, hash or text means no link; callers filter those nulls out through `NonNullResultFilter`. A missing info element, or too few child nodes, leaves size or description null. `getOrNull` keeps out-of-range indexes from throwing. I should confirm that `Node.toString()` gives what the old call did, since it renders outer HTML. For a text node that is probably the escaped text, and the tests will show whether that matches.

Elsewhere, the presenter moves to `Function1` callbacks and a `SearchPresenter2` interface, and its typed `KProperty` delegate array fits the lazy server. A test should pin down several things. The first result's title and hash on page 1 should be checked, along with its date. The second page should have its own first title. Time sort should surface the newest entry, and each page should hold 10 results. One "moth" result should come back with a null size, which shows that optional fields stay null rather than failing.